Every caller that releases a pooled iterator goes through IteratorHelper.markFinished2, and the "2" suffix is unclear. KeepBoostManager and the many other callers should use one plainly named markFinished, so readers are not left wondering whether another variant exists or matters.

Today KeepBoostManager releases its iterators in finally blocks through IteratorHelper.markFinished2. This happens in four places: the unit scan, the upgradeUnits loop inside the keep-level rebuild, another units loop, and the cost tally before reconstruction costs are added. The same pattern repeats across combat, UI and behaviour classes. The only problem is the name. The behaviour is fine, and each call is already guarded by finally, so the iterator goes back even on an early return or an exception.

I'm making this a rename only. Each call keeps its argument, and I'm not adding a wrapper or keeping an alias. An alias would leave two spellings and bring the confusion back. Every call site has to move together, including files I haven't opened yet. IteratorHelper itself probably needs its method renamed, so I'll check there's no existing markFinished overload it would clash with. Behaviour should not change, so the existing tests plus a clean compile with no markFinished2 references left are the check.